The job list adapter still draws its colours, card backgrounds and HTML text through helpers with unclear names such as `v0.a_2.b`, `v0.a_2.c_2.b` and `e1.b_2.b`. A reader can't tell what these return without chasing them down, which makes the adapter hard to review or change. Other parts of the app are being moved onto the standard, named AndroidX calls. This adapter should read the same way. The job cards, time-field colours, status badge and HTML address and icon text must look and behave exactly as they do now on every supported Android version.

Right now the adapter reads resources in three ways, all through helpers with unclear names. The colour used in every `<font color=...>` segment of `allTimeItems` comes from `v0.a_2.b(this.context, R.color.time_field_color)`. The mode-32 status text colour comes from `v0.a_2.b` too, but with `R.color.dynamic_text_color`. Every card background comes from `v0.a_2.c_2.b(...)`: the top and bottom cards for collection and delivery, selected and unselected, plus the `status_in_progress` badge. When `Build.VERSION.SDK_INT` is below N, the address and the HTML icons are rendered through `e1.b_2.b(...)`. From the call sites these behave like a colour lookup, a drawable lookup and a backward-compatible `fromHtml`. The names don't say so, though, and that is the whole problem: anyone editing the card logic has to guess.

The other files moving in step give the target. `ViReviewAdapter` and `ViChecklistItemAdapter` swap `v0.a_2.c_2.b` for `ContextCompat.getDrawable`. The main activity picks up `androidx.core.content.ContextCompat` as well. So I'll import `ContextCompat` and `HtmlCompat` here and use `ContextCompat.getColor`, `ContextCompat.getDrawable` and `HtmlCompat.fromHtml` at each call site. The arguments stay the same: the same context (`this.context` in some places, `getContext()` in others), the same resource IDs, and the same `ActivityImageGetter(this.activity)` with a null tag handler.

There's a tempting further step. `HtmlCompat.fromHtml` already checks the SDK level itself, so the `Build.VERSION_CODES.N` branch and its `Html.fromHtml` twin could collapse into one call. I'm not doing that here. This change should only replace each helper with its named equivalent, so the rendered output stays easy to compare. Folding the branches is a separate cleanup. For the same reason I'm leaving `Html.FROM_HTML_MODE_LEGACY` as the flag passed to `HtmlCompat`, rather than switching to the `HtmlCompat` constant.

I need to watch types and nulls. `ContextCompat.getColor` returns an int, and the time-field strings concatenate whatever the colour helper returns. I need to confirm the old helper also returned a plain int, so the concatenated text doesn't change. `ContextCompat.getDrawable` can return null, and `setBackground` accepts null. That matches whatever the old drawable helper did for a missing resource, but all of these drawables should exist anyway. The empty-string and null checks on `order.age`, `trackNo`, `jobTimeData`, `groupName`, `jobOrder`, `invoiceNo`, `postalCode`, `etaTime` and `showOrgName` are untouched.

Outside this file, the activity now imports `JobListAdapter` from `app.listeners` instead of `app`. I still need to check that this adapter's package declaration and any other references agree with that. Once nothing refers to the `v0` and `e1` helpers any more, they may be removable, but I'll check for other callers before touching them. The AndroidX core dependency that provides `ContextCompat` and `HtmlCompat` is probably already on the classpath, since other files use it too. I'll confirm the build resolves both.

For verification, the main thing is that the module compiles with no leftover references to the old helpers. Beyond that, a test or screenshot check should cover the following:
- Selected and unselected backgrounds for both collection and delivery cards.
- The mode-32 status badge colour and background.
- A time line built from several non-empty fields, with null or empty ones skipped, where the font colour must match what it was before.
- Address and icon HTML rendered on a device or emulator below API 24, so the `HtmlCompat` branch actually runs and loads images through `ActivityImageGetter`.